The real-name authentication test only checks that the ID type field starts as "居民身份证". Nothing verifies that choosing another ID type from the popup, such as "护照", updates the form. A regression in that picker would go unnoticed, so the test should cover it.

Right now the test opens RealNameAuthenticationActivity through Screen.start, casts the binding to PartakeActivityRealNameAuthenticationBindingImpl, and asserts that idTypeText shows "居民身份证". Then it moves straight on to filling phoneEdit. The ID type picker itself is never exercised. I want to tap idTypeText and find the "护照" row in the popup that opens. After tapping that row, idTypeText should read "护照". That checks two things: the popup lists the types by name, and the chosen one is written back into the form.

I'll get the popup through Robolectric's shadowOf(application).getLatestPopupWindow(), which assumes the picker is a PopupWindow. I still need to confirm that. If it turns out to be a dialog, this lookup fails. I use findViewsWithText on the content view so the test doesn't depend on the row layout or on an adapter position. I take the first match, rows.get(0). If the row is missing, that fails with an index error, which still surfaces the problem. The rest of the test then runs with "护照" selected instead of "居民身份证". The later steps probably don't depend on the ID type, but that needs checking.